The report flow in the report module misbehaves in three ways. A sound-violation report leaves the anchor uid from an earlier report in place. Preferring video when no video stream exists can crash. An empty channel name is not replaced by the current channel's name. Reports should go to the right user, not crash, and carry a real channel name.

The sound-violation path clears the sid cache and calls showReportUser(reportUid, false), but it never updates anchorUid. Any later code that reads anchorUid therefore gets the uid from whatever report ran before. I'll set anchorUid to reportUid just before the dialog opens, the same way the other branches set it before showAnchorReport. In the branch selection, the top-mic branch already checks that VideoStreamCompat's getVideoUids() is not empty before taking get(0). The preferVideo branch calls get(0) with no check, so an empty list can throw. Adding the same emptiness check to that condition makes it fall through to the final else, which keeps the existing fallback in place of a crash.

In showReportUser the channel name is replaced from getCurrentChannelInfo() only when it is null. An empty string passes through and leaves a blank name on the report. Switching the check to TextUtils.isEmpty covers both null and empty. Tests should cover four cases. First, anchorUid equals reportUid after the sound-violation path. Second, preferVideo with no video uids skips showAnchorReport without throwing. Third, an empty channelName gets filled from the current channel. Fourth, a non-empty channelName stays unchanged.